DispatchLambda still calls APIs that the surrounding code no longer exposes in that form. It reaches the language code and coroutine scope through the row's view model, calls `refresh()` on the link-code screen, and gets the player through `playback()`. These branches should use the app state, the text repository's language value, the screen's code request, and the playback state instead, so the file matches the current structure again.

The language-change branch compares the incoming code with `row.viewModel.settings.languageCode.value` and launches SuspendTask in `row.viewModel.scope`. I am moving both to `row.appState`. The comparison uses `textRepository.langStateAlias.value` and the launch uses `appState.scope`. The null check stays as it is, so a null code or an unchanged code still starts nothing. One difference: the task now runs in the app-level scope, so it probably outlives the view model. That seems right for a language switch. The link-code branch calls `screen.refresh()` on every call whatever the Boolean is. It should call `requestCode()` instead, still ignoring `copied`. The player binding moves from `appContext.playback().player` to the `playbackState.player` property. The AppServices cast and its failure behaviour stay the same.

I still need to check that `appState`, `langStateAlias`, `requestCode` and `playbackState` exist with these types elsewhere. A test should pin down three things. SuspendTask launches only for a non-null code that differs from the stored language. `requestCode` runs for both true and false. The view ends up with AppServices' shared player.